The editor screen's code is cluttered in ways that make it harder to read and maintain than it needs to be. It casts view lookups that no longer need casting. It copies fields into throwaway local variables that add nothing. It passes bare numbers where named meanings exist: a media type of 1 when creating the output file, and a save result compared against 0. The same redundant lookup casts and the bare media type also appear in the other screens. I want these tidied so the intent reads directly, with no change at all to what the user sees or how saving, toggling and adjusting behave.

In the editor activity, onCreate and the preview setup cast every findViewById result they store in a field to ImageView, ViewGroup, SeekBar, TextView or RelativeLayout. The click handler declares tmpEffect, max and resultView at the top, and only some cases fill them. Each brightness, contrast, saturation and tone case assigns those locals and then passes them straight to showEffectSlider. The history case copies historyView into imageView. The done case copies previewView into resultView. The style case copies panelVisibility into visibility. The bitmap cleanup copies sourceBitmap into bm. onProgressChanged assigns target = previewView in every branch of the effect switch. None of these aliases adds meaning. They only make the reader check that each one really is the same object.

The casts exist because findViewById used to return a plain View. Against a compile SDK with the generic signature, the return type is inferred from the assignment target, so the casts are just noise. I should still confirm the project compiles against that level before I drop them everywhere. The same cast cleanup applies in ShareActivity, SettingActivity and GallerySwitcherActivity. I'll do it there too so the style is consistent.

The bare numbers matter more than the aliases. The done case calls MediaFiles.createMediaFile(1, title), and ChooserActivity does the same. MediaFiles already defines MEDIA_TYPE_IMAGE as 1, but it is private. I'll make that constant public and use it from both callers. It is the existing name and needs no new concept. For the save result, the code sets savedResult to -1 up front and treats 0 as success. I want the comparison to read against a success constant on BitmapSaver. I need to check whether one exists or add one whose value stays 0, and whatever sets savedResult has to keep returning that same value. I'll leave the -1 initial value alone because its comment already explains it. The "0 is the success result" wording in the nearby comment becomes redundant once the constant is named, so I'll trim it.

I'll inline rather than restructure. Passing Effect.Brightness with 200, Effect.Contrast with 200, Effect.Saturation with 14 and Effect.Tone with 200 straight into showEffectSlider keeps each case on one line, and the comment above still documents the ranges. I'll rename the showEffectSlider parameter from tmpEffect to selected, since it is no longer a temporary of the caller. In onProgressChanged the switch still has to produce id. The default branch must keep leaving the method, as it presumably does today, or id would not be definitely assigned. After the switch I call previewView.applyAdjustment directly.

On edge cases: the cleanup now reads the sourceBitmap field twice instead of caching it once. That field is only touched on the UI thread, so I expect no difference, though it is worth a glance. In the style case, panelVisibility is already captured before the panels are hidden, so switching on it directly keeps the toggle-from-earlier-visibility behaviour. In the history case, historyView and previewView are the same objects the aliases pointed to. The saved bitmap is still drawn at previewView's width and height.

Since the intent is pure cleanup, any checks should pin down that behaviour is unchanged. The history button should alternate between the after and before drawables and show or hide the reference view. Each effect button should set the label to the effect name and the slider to max over 2, so 100 or 7. Progress changes should reach previewView with the matching id. A successful save should still assign the ad listener and call showAd, and a failed save should still show the error toast. The camera path in ChooserActivity should still get a file for the image media type.